Several click listeners and handlers use throwaway local or field names such as `temp` and `outerAdapter`. These names hide what the values are, such as a tapped food category or a like percentage. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the classify tab's item click listener, the tapped item comes from the list adapter and is cast to `FoodCategory`, then held in a local called `temp`. If its children are non-null, the list drills down in place: the adapter gets the children, the back layout shows, and the title updates. Otherwise the host opens the third level with the id and title. The name `temp` says nothing about this. I'll rename it to `category` and keep the null-versus-empty branching exactly as the comment describes, since an empty child list must still drill down.

The same cleanup goes elsewhere. `ExpandTextClickListener` has a field `outerAdapter` that becomes `adapter`. In `FoodInfoHandler`, the truncated integer percentage named `temp` becomes `likePercent`. This is a pure rename, so no new test is needed. Existing behaviour checks still need to pass: drill-down for an empty child list, the third-level open for null children, and the integer-division percentage.